The zoomable zone views (gallery, image sequence, video) track their zoom state as bare integers 1 and 2. What each number means lives only in scattered comments, some of which contradict each other: in places 1 is described as "zoomed in" and elsewhere as "zooming in". Readers have to guess which state a check like `mZoomType == 2` refers to, and a swapped literal would compile silently.

The wanted outcome is that every zoom-state check, default and comment in these views names the state it means, with no change in behaviour.

Today GalleryZoneView keeps `mZoomType`, which starts at 2, and compares it against raw 1 and 2 throughout. The scale listener fires `onZoom` on spreading past 1.05 when the state is 2, and on pinching under 0.95 when it is 1. The touch interception skips the scale detector when the state is 1. A tap on stage either toggles controls or posts a `PageSingleTapEvent`. `PinchOutEvent` zooms only from state 1. The `onZoomStart`, `onZoomEnd` and `onZoomProgress` callbacks branch on the `zoomType` the ZoomManager passes in. Both ends of that contract use numbers with no names attached. The meaning is probably fixed by ZoomManager, so the literals here just repeat its private knowledge.

The cause is simply that the state has no name. Comments such as "state 2 reacts only to spreading" only make sense if you already know that 2 means zoomed out, the state in which spreading zooms in. ImageSequenceZoneView and VideoZoneView repeat the same literals. Their comments ("1: zoomed in, 2: zoomed out", "Type 1 means zooming in") hint at the mapping without enforcing it.

I want to refer to `ZoomManager.ZOOM_IN` and `ZoomManager.ZOOM_OUT` everywhere instead. They belong on ZoomManager because ZoomManager produces the value handed to the `IZoom` callbacks, so the names sit next to their source. I'll keep them as int constants rather than introducing an enum. `IZoom`'s methods take an `int zoomType`, and changing that signature would ripple into every implementor and into ZoomManager's animation code for no behavioural gain. The constants must keep the values 1 and 2 so nothing that still passes literals changes meaning. Per-class constants would just recreate the duplication.

The edge cases are about preserving behaviour exactly. The default stays zoomed out. The `!=` test in the touch interception becomes `!= ZoomManager.ZOOM_IN`, which still lets every other value through, not only `ZOOM_OUT`. The `if/else` in `onZoomEnd` still treats anything other than `ZOOM_OUT` as the zoomed-in path. `onZoomProgress` keeps its asymmetric thresholds: switch to fit-center past 0.2 going in, and to center-crop past 0.95 going out. Its `else if` still ignores any other value. I'll reword the comments to name the states so they can't drift from the checks again. That covers the class javadoc, the scale-threshold note, the `mZoomType` doc, and the notes in `initControls` and `restoreControls`.

Alongside the ZoomManager constants, the same substitution goes into ImageSequenceZoneView and VideoZoneView: their defaults, scale thresholds, tap handling, icon visibility and `onZoomStart`/`onZoomEnd` branches. I should also check whether ZoomManager itself, and any callers or listeners that compute a zoom type, still use raw 1 and 2. Those ought to switch over too, though leaving them is harmless as long as the values match. A leftover comment in VideoZoneView describing "1: zoomed in (full screen), 2: zoomed out" becomes redundant, and I may tidy it.

For tests, the useful pin is that `ZoomManager.ZOOM_IN == 1` and `ZOOM_OUT == 2`, or at least that they differ, plus behavioural checks on GalleryZoneView. A fresh view should be zoomed out, so a spread above 1.05 calls `onZoom` and a pinch below 0.95 does not. After `onZoomEnd(ZOOM_IN)`, the reverse should hold, a stage tap should toggle controls rather than post `PageSingleTapEvent`, and a `PinchOutEvent` should trigger `onZoom` once while the animation flag blocks repeats. Progress callbacks should flip the scale type only at the stated thresholds.